Percentage-based bracket limits produce amounts with long, noisy decimal tails. For example, a 5% limit on 200 should give exactly 210 or 190, but it gives values with many digits. The limits should come out as the exact decimal results a user would expect.

In `applyLimit`, the multiplier is built as `BigDecimal((if (side) 1 else -1) * value / 100 + 1)`. The `BigDecimal(Double)` constructor captures the exact binary value of the double, so 1.05 turns into a long expansion slightly off from 1.05. Multiplying `amount.amount` by that spreads the error into the limit, and the existing comment even admits the result "may carry many decimals". I'll switch to `BigDecimal.valueOf` of the signed percent, which goes through the double's shortest decimal string, and add `BigDecimal.ONE` in decimal arithmetic. Adding 1 in double space first would bring back rounding, so the addition stays in BigDecimal.

The percentile bracket has the same pattern with `BigDecimal(1 + percent)` and needs the same fix, including its "about 1.05" comment. A test should check that value 5 on 200 gives exactly 210 and 190 with side true and false. It should also cover a fractional percent such as 2.5, checking that the scale stays short.